Call sites in the hero and schedule UI code still use the static helper form `UiUtils.setTopDrawable(view, icon, label)`. We want them to use the extension-style `view.setTopDrawable(icon, label)` instead, so all these places read the same way. What appears on screen must not change.

In Hx1ItemFragment, `setBookmarkCta` passes `binding.tertiaryCta.bookmark` into `UiUtils.setTopDrawable` together with the bookmark icon and label. The helper is probably becoming a receiver-style function that lives inside the `UiUtils` object. If so, the static call no longer fits the new signature, and callers need to import the member explicitly to call it on the view. I add the import of `axis.android.sdk.uicomponents.UiUtils.setTopDrawable`. I keep the existing `UiUtils` import because the file still uses it elsewhere. The call then becomes `binding.tertiaryCta.bookmark.setTopDrawable(bookmarkData.icon, bookmarkData.label)`.

The null branch stays as it is: it still hides the whole tertiary row. The same rewrite is needed at the bookmark and rating call sites in the other view holders. I still need to check the project for any remaining static calls. A test should confirm that the bookmark button shows the icon and label it is given, and that a null bookmark still hides the row.